The flash marketing pop-up on the home screen has no title, description or spoken label that its layout can bind to. The pop-up should show the selected mode's flash banner text as its title and the banner's call to action as its description. TalkBack should read both together as one announcement.

HomeViewModel already resolves the flash banner's AEM model through getAemUiModelForFlashMarketingBanner(), which carries a title and a ctaText. The pop-up's layout, layout_popup_with_close, has nothing to read from, though. Its title, description and content description have no source. I am adding read-only properties that derive each value from that model on every access. I prefer getters over stored fields or LiveData because the banner already follows the selected mode, and a cached copy could go stale when the mode changes. The title's content description is the same text as the title.

The model may be missing, and title or ctaText may be null. The single-value properties are therefore nullable. The combined description uses listOfNotNull and joinToString with a space. That way a missing part leaves no stray space and no "null". When both parts are missing it gives an empty string. A test should cover three cases: both present, giving "title cta", only one present, and no banner model, giving "".